The form-validation helpers go by several names for the same thing. Screens wrap a TextInputLayout with TextFieldValidateable, TextInputLayoutValidateable, FieldValidator or FieldValidateable. They express "field must not be empty" with EmptyFieldRule, RequiredFieldRule, RequiredValidator or RequiredRule. They set the view id through setId, setViewId or setFieldId. The reset-password screen also uses its own listener interface. Because of this, every screen reads differently, and fixes to one variant miss the others. I want all screens, starting with reset password, to use one field wrapper, one not-empty rule and one listener, with no change in behaviour.

Today the reset-password fragment builds a TextFieldValidateable around tilEmailOrPhone, with false as the second constructor argument. It sets the id from the layout and adds an EmptyFieldRule. The rule's message is general_error_format_emptyfield formatted with the identifier field title. A ValidationTextWatcher on etEmailOrPhone re-runs the rule. In setupFormValidation a ValidateableListener is registered on formValidator. Both of its callbacks, onValidationChanged and onValidated, set btnSubmit enabled according to ValidationResult.isValidResult. The problem is not a bug in this flow. The library offers parallel names for one wrapper, one rule and one listener, and each screen picked a different one.

I'm settling on the names that other screens already use. ComposePrivateMessageFragment already uses TextInputValidateable, and ValidationListener is already imported by the change-email and change-username screens. So this fragment moves to TextInputValidateable, a single not-empty rule and ValidationListener. I'm not adding aliases or typealiases for the old names. Aliases would keep the drift alive and let new code pick the old spellings again. Each screen must also use the one id setter, so ChangeEmailFragment's setViewId, EditProfileFragment's viewId and CreatePostFragment's setFieldId all become setId/id.

The risky part is the listener. The second callback on ValidationListener is onListenerAdded, not onValidated. I expect it to report the current result when the listener is attached. That gives the submit button the right state before the user types anything. I still need to confirm it fires with the same argument as onValidated did. The @Override annotations catch any signature mismatch at compile time, but not a difference in meaning. The false flag to the wrapper and the message text both stay as they are. The other fragments, including the Kotlin ones, need the same renames, and any remaining users of the old names need a search.

A test should check the button's behaviour. With an empty field, btnSubmit should be disabled right after setup. Typing text should enable it, and clearing the text should disable it again with the formatted empty-field error showing on tilEmailOrPhone.